The code that draws an old price with a strike-through line is repeated wherever an old price appears, including the list adapter's view holder. The strike-through look should come from one shared place, so every old price looks the same and any fix happens once.

Today `ViewHolder.setStrikeText` finds the `TextView`, calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG)` and then sets the text. Because `setFlags` replaces every paint flag, any other flag the view had is dropped and only strike-through and anti-aliasing remain. The same steps are probably written again in other screens that show old prices, which is how they drift apart. I will have `setStrikeText` pass the view and text to `Utils.setStrikeText` and keep returning `this`, so chained calls still work. Then the `Paint` import is no longer needed here.

I still need to check that the helper in `Utils` does the same thing as the holder's old code: it should set the strike-through and anti-alias flags and the text, so list rows look unchanged. Other places that strike text by hand should call the same helper. This work goes along with a wider cleanup that moves repeated test helpers such as `type` and `text` into the shared base test classes. A test should render a row with an old price and check two things: the `TextView`'s paint has `STRIKE_THRU_TEXT_FLAG` set, and its text equals the value passed in.